Callers of the service registry, and of a few similar typed lookups, still cast the result to the type they just passed in as the class argument. Examples are the landscape directory and identity service lookups in the OrcInterLink outbound channel, and the URL data built from a reference there. The casts are noise, hide the real type contract, and clutter review. The goal is call sites that take the typed result directly, with behaviour unchanged.

In this channel, the landscape directory lookup, the identity service lookup and URLData.createFromReference are each wrapped in an explicit cast to the type the variable already declares. For the registry calls, the class argument already names that type. The same pattern shows up in the HTTP outbound base and general adapter, the WebDAV classes, the deserializers and the landscape authenticator. There it also covers getMessageBuilder, and in two WebDAV map lookups, values that must now come out as String without a cast. So the lookup APIs probably return the requested type generically now, or are being made to, and the casts are just leftovers. I only drop casts where the expression already yields the declared type. I keep the ones whose result really is wider: (URLData) factory.getEntry(), (String) persistenceContext.loadContextObject(), and the PasswordAuthentication cast in the authenticator.

Nothing changes at runtime. A generic return still checks the type where the value is assigned, so a wrong registration fails much as the explicit cast did. The real risk is the build: if any of these signatures still returns Object, the file stops compiling. So I need to look at ServiceRegistry.getServiceInstance, URLData.createFromReference, getMessageBuilder and the map type in WebDavUtil. A clean compile with no new unchecked warnings is the main check. The existing outbound-channel tests should still pass unchanged.